The rename callback takes the user's typed name through a parameter called `paramString`, which says nothing about what it holds. Related dialog and click-listener code has the same kind of vague names. The wanted outcome is descriptive names with no change in behaviour, so the rename flow is easier to read and review.

`onRename` in `RenameCallback` gets the name the user typed as `paramString`. It uses it in three places: as the starting title, in the fallback that appends ".mp4" when the title does not end with that exact, case-sensitive suffix, and in `item.setTitle` after `renameItem`. The name gives no hint that this is the raw typed name. That matters here, because the code deliberately keeps the typed name as the title while the file path keeps the extension. Calling it `newName` makes that split readable.

This is a rename only. The suffix check, the existing-file guard, the `renameItem` call, the title and path updates, and the DAO write must all stay the same. The same cleanup covers the single-letter strings and `view`/`view2` list variables in the dialog helper, and the constructor parameters in `MainTypeClickListener`, where `view` becomes `contentView`. No test needs new expectations. Existing rename tests should still pass: "clip" gets a path ending in clip.mp4 and the title "clip", and "clip.MP4" becomes clip.MP4.mp4.